The sliding menu's public methods have opaque one-letter names: c(), d() and b(). Every caller has to remember that one toggles the menu, one reports whether it is open, and one closes it back to the content. Comments even explain behaviour as "calls c()". The methods should have descriptive names so that activities, click listeners and tests read plainly.

The sliding menu exposes c() to toggle, d() to report whether the menu is open, and b() to close it and show the content. BaseSlidingActivity uses b() in onStop and in switchActivity, and uses d() and b() together in onKeyDown to consume Back while the menu is open. MenuToggleClickListener calls c() on every tap of the title button. The tests in SlidingMenuTest call d() to check state and c() to open the menu before clicking list items and before measuring the menu width against R.dimen.menu_width. I am renaming these to toggle(), isMenuShowing() and showContent(). Adding aliases beside the old names would leave two spellings for the same thing, so I am not doing that.

The rename itself happens in the sliding menu class, and every call site has to move with it, or the build fails. I still need to look for other callers in files not touched so far. Comments that quote the old names, such as "calls c()" and "while d() is true", need rewording so they describe behaviour. The tests assert nothing new. Their existing assertions pin down the same things as before: the button toggles the menu and its selected state, Back closes an open menu without finishing the activity, an item click closes the menu and starts the screen, and the opened menu has the expected width.